Screens subclassing BaseScreen override oddly named hooks, paint2 and getWidth2, rather than the standard paint and getWidth that a Canvas-style screen would expose. The names are unclear and inconsistent across screens like the avatar picker, splash, champion and table screens. Rename them to the conventional paint/getWidth so the screen API reads naturally and consistently.

Today AvatarScreen implements paint2(Graphics) and uses getWidth2() to center the title and hint text, compute the grid's left edge from CELL * 4, and size the tiled background alongside getAvailableHeight(). The other screens, SplashScreen, ChampionScreen, the loading screen inside PokerApp and PokerTableScreen, follow the same pattern. The "2" suffix carries no meaning I can see, so I want every screen to override paint and call getWidth instead. The arithmetic stays exactly as it is: same offsets, same anchors, same background call. Only the names change.

This has to be done everywhere at once. If BaseScreen renames its hook to paint but a subclass still defines paint2, that subclass silently stops drawing. So I rename the base declarations and every override and call site together, and I still need to check whether BaseScreen's paint now overrides a platform paint or shadows a platform getWidth with different semantics. A test should confirm that each screen still renders and that the widths used match what getWidth2 returned before.